In the tests, a location client started by an earlier app start keeps running on the engine's thread. It keeps reporting into LocationHelper's static state, so one test's location updates leak into the next. Each test start should behave like a fresh process, with no stale client reporting.

The reset helper in Screens clears static holders such as UserCenterHolder.instance, ChatFragmentRef.instance and ChatMain.instance. LocationHelperTest's setup destroys a LocationService and nulls LocationHelper.currentLocation. Neither touches the client held in LocationHelper's private static field locationClient. So a client from an earlier start probably still calls back into LocationHelper and overwrites the state the next test expects. I will put a shared helper in StandIns and call it from both places. It reads the private field by reflection and, if a client is present, clears that client's listener by passing null. Production code stays as it is.

The type names com.amap.api.location.b and e, and the method a, are unclear, so I cast to them as they are. I also need the null check, because on a first start there is no client yet. The helper throws Exception, so Screens.reset needs that signature too. A test should pin down that after the helper runs, an update from an earlier client no longer changes LocationHelper.currentLocation.